The prizes list screen mixes two ways of referring to its views. Some lookups use the layout's generated `R.id` values, while the refresh layout, the list and the search field are looked up through a separate `ViewIds` holder. It is unclear what that holder is or whether it stays in step with the `phone_all_przies_activity` layout. The screen should find every view through the same generated ids, so that it builds cleanly alongside the shared API listener cleanup. Search, pull-to-refresh, empty state and re-opening with a new keyword should keep working as before.

Today `PrizesListActivity` does some of its view lookups with `R.id`. Examples are the search text `phone_all_przes_text_sou` and the recycler `phone_all_przes_rv` when it sets the layout manager and adapter. In other places it reaches the same layout's views through `ViewIds`: the search click handler's `autoRefresh`, the `ListRefreshController` setup, the `showEmptyView` target, `onNewIntent` writing the keyword into `phone_all_przes_edit`, and the `finishRefresh` and `finishLoadMore` calls in `onSuccess`. The same layout ends up with two sources of ids. It is unclear what `ViewIds` resolves to. If it drifts from the layout, `findViewById` returns null, or the code stops compiling. Either way the refresh layout in particular would break.

I want every lookup to use `R.id`. The class is already built from `R.layout.phone_all_przies_activity`, and part of the file already uses `R.id` for the same names. Caching the views in fields or switching to synthetic accessors would also remove the duplication, since another activity already imports `kotlinx.android.synthetic`. That is a bigger, separate change, though. Keeping repeated `findViewById` calls with the correct ids leaves the behaviour identical. The names stay exactly as they are, including the `przes` spelling, because they must match the layout.

Alongside this, `ApiListener` appears to be losing its second type parameter. At least one implementer now declares `ApiListener<PointsHistoryListModel>`. This file's `onSuccess` still takes `SimpleResponse<PrizesModel, String>`. I still need to check how its listener is declared and whether that signature still matches the interface. Any other uses of `ViewIds` across the project probably need the same treatment, and whether `ViewIds` can then go away needs a look.

For edge cases, `onNewIntent` runs on an existing instance. The edit field and the refresh layout must resolve there too, not only in the setup path. In `onSuccess`, the dialog dismissal and both finish calls have to stay before the early return on `body.status != ApiConfig.pageSize`, or the spinner never stops. A test should check four things:
- Tapping the search text starts a refresh on the refresh layout.
- A new intent puts its keyword into `phone_all_przes_edit` and starts a refresh.
- An empty result shows "当前关键字无商品" over the list.
- A success response ends both refresh and load-more, whatever its status.